The DOM coordination code compares node types and related values against bare integers such as 3 and 1. Only comments explain them. This makes the checks hard to read and easy to get wrong. The aim is to express these checks with the named DOM constants without changing behaviour.

In DOMCoordinatorUtils, two checks compare getNodeType() against literal numbers. One checks for a single text-node child against 3. isDesignElementSynthetic returns false unless the node type is 1. A comment above each says what the number means. The XPCOM interface nsIDOMNode already defines TEXT_NODE and ELEMENT_NODE for these values. Using them makes the comments unnecessary, so I drop them. The results stay the same: a null node still returns false, and the mesynthetic attribute lookup is untouched.

The same cleanup belongs in the related classes. The tree walker in DynamicBindingManager should pass SHOW_ELEMENT instead of 1L. The DOMException throws in DOMCoordinator should use named reason codes instead of 0 and 1, and those codes probably need defining on DOMException with the same values. I would also search the project for other raw node-type numbers. A test only needs to confirm that text and element nodes are classified exactly as before.